In the app-instance-id task, the handler's fields have names that hide what they hold. The object that owns the campaign store, logger, log writer and result recorder is called `checks`, so it reads like a validation helper. The measurement service connection is just `client`, and its logger is `eventLogger`. This makes the consent and fallback paths hard to follow. The fields should be renamed to say what they are, consistently across every file that reaches into them. Behaviour must stay exactly as it is, including callback delivery on failure.

Today the task runs on the handler and gets everything through two fields. `handler.checks` supplies `campaignStore`, `eventLogger`, `eventLogWriter` and `eventLogger2`. `handler.client` supplies the `MeasurementService`. If analytics storage consent is denied, the task logs that and nulls both `cachedAppInstanceId` and `storedAppInstanceId`. If the client is null, it logs "Failed to get app instance id". Otherwise it fetches the id and, when the id is non-null, caches it in both places. A `RemoteException` is logged. On any throwable, the recorder still delivers the result before rethrowing, and the normal path delivers it afterwards.

The trouble is purely one of naming. `checks` collides in meaning with the static `Checks.checkInitialized` helpers called right next to it, though the field actually holds the owning service and its state. `client` says nothing about which connection it is. So I'm renaming the field to `service`, the logger to `logger` and the client to `measurementService`. The declared type stays `Checks`, as the local in the delivery path still shows, and the static check calls stay untouched. I'm choosing a plain rename over adding accessor methods. Accessors would be a larger surface change and could tempt behaviour changes. A rename keeps every read and every initialization check in the same order.

Other places read these fields too. One of them is the task dispatcher that resolves config through `service.manager`, which becomes `service.config` in the same pass. The declaring class and every other reader probably need the same update, and the compiler will flag any I miss. I also need to make sure the `eventLogWriter` and `eventLogger2` fields still hold the same instances, so cached ids and result delivery keep working.

Tests should pin behaviour rather than names. With consent denied, both cached id slots must end up null and the callback must still get the (null) result. With no measurement service, the error is logged and the callback fires. On success, the id lands in both slots and reaches the callback. When the call throws, the callback still receives the result before the throwable propagates.